The Chinese zodiac list adapter still refers to binding classes for the monthly zodiac card and the small empty row that no longer match the ones the project provides. The list should build again and show both cards and the empty-state row.

Right now ChineseZodiacListAdapter imports LayoutMonthlyChineseZodiacBinding and the empty-row binding from app.databinding. For view type 1 it inflates R.layout.layout_monthly_chinese_zodiac into a LayoutMonthlyChineseZodiacBinding. The empty-row binding class now lives in the bindings package as a plain ViewDataBinding with no variables. A new empty-row holder takes that binding, a Context and a FeedbackListener.Listener, so the adapter has to see the bindings-package class and FeedbackListener.

I'll keep the layout resource id and the switch on viewType unchanged and only swap the types. The view type 1 branch will be typed as AgeInfoBinding, which is presumably the class this layout now generates. That still needs a check, because DataBindingUtil.inflate is generic, and a wrong class would only fail at runtime with a cast error. A test should inflate each view type and confirm the holder class. It should also confirm that an empty list shows the empty row without crashing.